Equality and null-parameter checks in the data classes rely on several separate NullChecks helpers in different packages (checks, runtime, util, n4). These should all use the standard Kotlin runtime helpers, so every value holder keeps its current equality rules and no longer depends on scattered one-off classes.

BondEntry.equals compares label, yes, no and unsure directly. It compares rate, f0, duration, lastYesSampleId and lastYesTs through checks.NullChecks.areEqual, which it calls by fully qualified name. The sibling classes do the same with their own NullChecks copies. I want all of them to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime instead. That needs an import here and in each sibling, and in the photo composable z3.Unit becomes kotlin.Unit.

The trap is overload choice. Intrinsics has areEqual variants for boxed Float and Double that use primitive ==. Under that rule NaN differs from NaN and 0.0 equals -0.0, which breaks the equals/hashCode contract that BondTrend's comment relies on. rate, f0 and duration are probably boxed floating types, so I cast the left argument to Object to force the equals-based overload. lastYesSampleId and lastYesTs probably are not floating types and need no cast. The same cast goes on overallRate, delta, f0Hint and durationS. A test should check that two entries with NaN rate are equal and hash alike, that 0.0 and -0.0 differ, and that null against non-null is unequal.